The Sing button on the song detail screen does not follow the intended flow for free users. A free user still within the day's songs sings straight away instead of being offered an ad. Past the limit they get the free-limit dialog, but both of its buttons just cancel, so the plan button never opens the plans. Low storage, closing an ad without the reward, a missing ad and service errors show nothing at all. The screen also never loads an ad to offer. Every sing state should show its proper dialog or toast, or start singing, the same way the other screens that post these states already do.

Right now `onSingState` sends unset, paused and refreshing all to `startSinging()`. That is why a free user within the day's songs skips the ad offer. Loading builds a `FreeLimitDialogFragment` with a `PairActionHolder` whose two actions both post cancelled, so neither button does anything useful. Every other value falls through to nothing.

`MusicDetailCallback`'s branch 11 still has an older mapping under uppercase state names. It pairs them differently: cancelled goes to the storage dialog, idle to the two-choice dialog, loading to "ad not loaded", and refreshing sings. I should not trust either mapping. The meaning of each value has to come from whoever posts it, and the playlist songs' and karaoke screen's observers of the same states name them consistently.

Reading the posters gives this picture. `SongScoreHistoryLoader` posts unset for a paid plan or bonus time, paused for a free user within the day's songs, and loading past them. `loadSong` posts cancelled before every load and retrying when storage is short. `DetailFragmentCallback` 1 posts idle when no ad is loaded. The ad flow posts refreshing on the reward. On close it posts unset if the reward came, or finished without it.

From that, the mapping is:
- paused shows `AdConfirmDialog`'s three-choice dialog, wired to `DetailFragmentCallback` indexes 0 to 2.
- retrying shows `StorageErrorDialog`.
- loading shows the free-limit two-choice dialog, wired to indexes 3 and 4, so the plan button gets real handling.
- finished shows the ad-cancel dialog, and idle shows the ad-not-loaded dialog.
- Only unset sings.
- An `ErrorState` shows a `ServiceError2` toast built from its error's message and type.

Two cases need care. Cancelled must do nothing, because it is posted before every load; treating it as a dialog trigger would pop one up on each tap. Refreshing must also do nothing. If it sang, the user would sing while the ad is still on screen, and then again when the close posts unset. Unknown values fall into an empty else.

The three-choice dialog only makes sense if the screen actually holds an interstitial ad. So the ad load goes back into the fragment instead of living as an extension in the companion file. The fragment gets `var interstitialAd: bs? = null`. `loadInterstitialAd()` issues a request through `bs.a` with an `AdRequest` and `AdLoadCallback(this, 1)`, and only while the field is null. `onCreateView` calls it right after the binding is assigned, before `setupViews`.

Other files move with this. The new `DetailAdCallback` clears the field and calls `loadInterstitialAd()` again after a dismiss or a failed show. After a dismiss it sets unset if the status was refreshing, otherwise finished; after a failed show it sets finished. `MusicDetailCallback` branch 11 shrinks to `b1.onSingState(it)` and drops its now-unused imports. The companion file loses its copy of `loadInterstitialAd` and the ad imports. In this file I drop the `PairActionHolder` import and add the dialog, callback, error and ad imports.

The tests should pin each state to its result:
- The ad offer, storage error, free-limit, ad-cancel and ad-not-loaded dialogs each appear for their state.
- An `ErrorState` produces a toast, checked through `ShadowToast`.
- Refreshing and cancelled leave no dialog and start no activity.
- Unset starts singing, and a paid user sings at once.

The existing free-limit test should go further than the dialog appearing. Past three songs, clicking `show_plan_button` should start `PlanModalActivity`, which proves the dialog's choices no longer just post cancelled.